The data-access code for the hymns (alabanzas) is hard to read. In several places a local variable has exactly the same name as its class, so every setter call looks like a static call on the type. Elsewhere, names are misspelled or misleading: a video id field, a title view, a loop variable called "all hymns" that holds one hymn, and a variable called "infantil" used for any hymn. Contributors trip over this when they read or extend the queries. The wanted outcome is clear, consistent, correctly spelled names throughout, with behaviour left exactly as it is.

In `AlabanzasCrudSingleton`, each query method walks a cursor with `moveToFirst`/`moveToNext`. It builds one object per row with a declaration of the form `Alabanzas Alabanzas = new Alabanzas()`, then fills it through setters such as `set_id_alabanza`, `setTitulo_alabanza`, `setCoro1` and the `setEstrofaN` family. Each setter takes a fixed column index from the cursor, and the object is added to `listAlabanzas`. This compiles because Java lets a variable name hide a type name in an ambiguous expression, so `Alabanzas.setCoro1(...)` resolves to the local. But a reader sees what looks like a static call on the class, and any later edit that really wants to reach a static member of `Alabanzas` inside these loops would be confusing to write.

The fix is a local rename to `alabanza`: lowercase, following Java convention, and singular because it holds one row. I am choosing a plain rename over pulling the repeated mapping into a shared cursor-to-object helper, even though the repetition points that way. The methods don't read the same columns. The first two only fill id, type and title. One fills up to `setEstrofa11` and also `setVersion` from column 16. The search method stops at `setEstrofa6`. Another sets `setVideo` from column 17. A single helper would either populate fields some callers never got before or need parameters to reproduce each subset, and that is a behavioural change I don't want to mix into a naming cleanup.

The same smell appears in the other data-access classes, so I fix them together to keep one convention. In `FavoritosCrudSingleton`, `Favoritos Favoritos` becomes `favorito`, and the `Log.i` call switches to the new name. In `AlabanzasCrud`, the loop variable `infantil` becomes `alabanza`, since the object is just a hymn row. In `AlabanzaView`, `videId` becomes `videoId`. That field is read inside the anonymous `AbstractYouTubePlayerListener.onReady` callback through `cueVideo`, so both the assignment and that read must change. `tituloDetay` becomes `tituloDetalle`, matching its resource id `R.id.tituloDetalle`. The for-each variable over the result of `getSingleCanto`, `todasAlabanzas`, becomes `alabanza`, and every getter call in the loop body follows, including both halves of the empty/null video check.

For edge cases I am mostly checking that nothing is missed. Any occurrence that still uses the capitalised name would silently keep compiling as a reference to the type. That would fail only if it named an instance method, which gives a compile error, so the compiler is a reliable net for setters. The `videoId` field is an instance field captured by the inner class, so renaming it needs no change to how it is captured. I also keep the guard in the video check and the `mostrarVideo && HayRed()` condition exactly as they are. Other files in the project probably contain similar patterns, and I'll grep for `Alabanzas Alabanzas`, `Favoritos Favoritos` and the old field names to catch stragglers.

Nothing outside these method bodies should change. These are locals, a loop variable and a private-by-convention activity field, so no public signature, SQL string or column index is touched. Callers of the CRUD classes need no updates.

A test should pin down that the column mapping is unchanged. Each query method should return objects whose fields match the expected columns. That means title from column 2, the coro and estrofa fields from their indices, `version` from column 16 where it was read, and `video` from column 17 in the method that reads it, with unread fields left null. A similar check on the favourites query should confirm the joined title still lands in `getTitulo_alabanza`.